The cart item's price-inclusion accessor is called `inIsPrice()`, which reads oddly and breaks the usual `isX` boolean getter convention. The `Food` class already uses `isInPrice()`. Callers and tests should be able to ask a cart item the same question with the same, conventional name.

Today `CartItem` keeps a boolean field `inIsPrice` that is copied from the source food's `isInPrice()` in the constructor, and it exposes that field through a getter also named `inIsPrice()`. The food and the cart item therefore answer the same question under two different names. The garbled order makes callers like `SumManager.getClearPriceFood` and `MinSumDialog.getMessage` harder to read. I rename the field and the getter to `isInPrice`, matching `Food`, instead of adding an alias. Keeping both would leave two names for one meaning. While in the constructor, I also rename the parameter `tmp` to `sourceFood`, since that is what it is.

Every caller has to move to the new name. That includes the sum manager, the min-sum dialog, and these rules tests, plus any other call sites the compiler flags. The field name changes on a `Serializable` class, so any stored serialized cart items probably need a look. Behaviour should not change. In `MinSumDialog`, `== false` becomes `!`, which means the same thing. The tests already pin the flag's value through `inIsPrice()` on basket entries after `addFoodItem`, and that coverage is enough.